The accredited payment option screen crashes in several ordinary situations. Clearing the amount field entirely makes the value watcher fail on an empty string. Entering a positive amount for a credit card payment before the payment-form list is set up throws a null pointer. A Livelo token confirmation event that arrives before there is anything to confirm also crashes. So does building the calculation request when installments are enabled but no installment option has been chosen yet. The screen should handle each of these without crashing, treating an empty amount as zero and skipping work that has nothing to act on.

The amount watcher strips currency symbols, separators and spaces from the text, then passes the remainder straight to Double.parseDouble before dividing by 100. Once the user deletes every digit, that remainder is empty and parsing throws. The fix is to treat an empty string as zero so the field shows the formatted zero value again, matching how the cents-shifting input already behaves. I'd rather not wrap the parse in try/catch, because that would also hide real format problems.

In formPaymentVisible, when the price is positive and isCreditCard is set, the code writes to adapterForm.valuePayment and notifies the recycler with no check on whether adapterForm exists. It probably does not yet when the price arrives early. I'll guard only the adapter update. calcInstallment should still run, and it should take priceFormatted directly rather than reading it back from the adapter, so installments get calculated even when there is no adapter. Separately, the sticky ConfirmTokenLiveloEvent subscriber runs as soon as the screen registers and calls confirmPayment(confirmModel) immediately. The event should still be stored in confirmTokenLiveloEvent, but confirmPayment should run only when confirmModel is non-null. Whether the stored event is picked up later when confirmModel is set still needs a look. The installment branch of the request builder dereferences paymentInstallmentModel, so I'll add a null check to that condition. When no option is selected, the request then goes out without installments instead of crashing.

Tests should cover four things. Clearing the field shows the formatted zero value. A positive credit-card price with a null adapter still reaches calcInstallment. A sticky token event with no confirmModel does nothing and keeps the event stored. Installments enabled with a null paymentInstallmentModel leaves installments off in the request.